The SDK code has collected local variables that are assigned and never read. In WebMainActivity, the device-parameter setup reads a MAC address and an Android ID into locals that go nowhere. The login-data handler pulls session_id and, for auto-login, user_id out of the JSON and ignores both. Similar leftovers and redundant forms exist elsewhere in the SDK. These draw warnings and mislead readers into thinking the values are sent or used. The cleanup should remove that noise and leave every behaviour as it is today.

In WebMainActivity, the method that builds the device parameters fetches several values. Most are plainly needed, such as the IP, tablet flag, network, operator, uuid, game version and app key. Two are not read anywhere in the lines I can see. One is macAddress, from DeviceInfo.getMACAddress(). The other is idfv, from AndroidOSInfo.getAndroidId(this). Before deleting them I still need to confirm across the whole method that neither is used further down. If that holds, dropping the MAC lookup makes the DeviceInfo import unused, so that import goes too. The getters may have side effects, such as caching or logging. That still needs a look, but they probably only return values.

In the JSON login handler, session_id and user_id are pulled out with optString and then ignored. The UserInfo is built from user_name and enc_pwd, and the autoLogin branch calls savePhone on user_name. Because optString on a missing key returns a fallback instead of throwing, removing those reads cannot change which path runs or whether the catch is reached. I am deleting the variables rather than wiring them into UserInfo. Storing a session or user id would be new behaviour, and this cleanup should not make that decision.

The same pass covers other files. There are unused locals in SDKManager and FloatWindowSmallView. Explicit arrays passed to varargs calls in PermissionChecker and the reflection code are just the longhand form of the same call. The fully qualified String in COMMON_URL, the String.valueOf temporary in ServiceInfo and the temporary in SdkInfo go as well. Concatenating value directly gives the same text as String.valueOf, null included. The main thing to check is that no varargs call changes which overload it resolves to. A test should confirm the device parameter string and stored user info are unchanged for the same inputs.